When a picture is opened, it is not fitted to the space it is shown in. A large picture, such as a 1000 px square, can run past the edges of a small screen or sit off-centre. The whole picture should shrink to the shorter side of the view and sit centred. Pressing Fit should return to that same fitted view, not to a plain unscaled one.

Today PaintCanvasView keeps paperWidth and paperHeight as final fields, fixed at construction as a "規定のサイズ". The real size of the view is not known until layout, so nothing can fit the paper to it. The Fit button ends on an identity viewMatrix, which only looks right when paper and view happen to line up. I will make paperWidth and paperHeight plain fields that hold the view's size. I will override onSizeChanged to store w and h and then call fitToView, so the paper is scaled and centred as soon as the view knows its size. Because onSizeChanged runs on every resize, the view probably fits again whenever its size changes. Measuring the view in the constructor or in the activity would either miss layout or spread the logic around, so the size callback is the right place.

Since the paper fields now mean the view size, tests that check the picture's own dimensions must read canvasWidth and canvasHeight instead. That covers new, resized and opened files in PaintArtMenusTest. In PaintCanvasViewTest I will give the view a fixed size through Robolectric qualifiers. A small-screen case should confirm that a 1000 px square matches the shorter side and has equal margins on both sides. The pinch coordinates move inward to suit the larger view. After Fit, the test should expect the matrix captured right after launch, not identity.